The cancel handler on a thread's video attachment deletes its message through the operation factory with a method name the rest of the codebase no longer uses. It should use the factory method the other callers now use, so the cancel-and-delete path keeps compiling and working alongside them.

When the cancel button on a video attachment is tapped, the handler builds a bundle holding DeleteMessagesParams for this one message id, with MUST_UPDATE_SERVER. It asks the attachment view's operationFactory for a DELETE_MESSAGES operation, marks it fire-and-forget, starts it, and then logs "cancel_tapped". The call is made through newOperation. The other services that start operations (the composer publish helper, UFIService's event-join toggle, the upload manager) all call newInstance on BlueServiceOperationFactory with a type and a bundle. So this caller is probably left behind on a name the factory no longer offers.

The fix is only the method name. The operation type, the bundle contents, setFireAndForget(true), start() and the analytics call stay as they are, so behaviour should not change. I still need to check whether any other callers of newOperation remain in the project. A test should check that a cancel tap starts one fire-and-forget DELETE_MESSAGES operation carrying just this message's id, and that "cancel_tapped" is logged right after it.